The guide-section schema classes (basics, practices, user stories, notices, card stacks and so on) build their property metadata and scalar field backing from a generic lazy helper and a local property-reference helper. These helpers do not say what they are for, and they differ from the standard Kotlin reflection types the rest of the code expects. I want every schema node to use the dedicated scalar-field delegate and the standard one-receiver property reference. Field lookup, slot order and nested entry building must keep working exactly as they do now.

Right now InvestmentNewbieGuideBasics keeps its title in a `Lazy` delegate. Its `properties` array holds `unnamed.PropertyReference` instances, with entries in slot 0 and title in slot 1, and lookups index the array by position. The entries node is a `NodeBuilder` whose factory is `ModelFactoryLambda((byte) 20)`. The problem is that `Lazy` is a generic name for something that backs a `Scalar$Config` field. The local `PropertyReference` also stands apart from `kotlin.jvm.internal.PropertyReference1Impl`, which is the standard one-receiver form behind `KProperty`. I plan to switch title to `ScalarDelegate` and build the array from `PropertyReference1Impl`. I will keep the same owner class, names, getter signatures and flag argument 0, and keep the same order. I am not changing the helper in place, because the same pattern repeats across sibling classes such as Practices, UserStories, CurriculumNotice and CardStack. CardStack also moves from `FieldsBase` onto `PresentedFieldsHolder`. One consistent swap across all of them is clearer.

The `NodeBuilder` for entries and the `$stable` value stay as they are. Other files that still import `unnamed.Lazy` or `unnamed.PropertyReference` for schema fields probably need the same edit, and that is worth a search. A test should resolve each property by its index and check that entries maps to slot 0 and title to slot 1. It should also check that reading title returns a `Scalar$Config` through the new delegate, and that building entries still creates `InvestmentNewbieGuideBasic` children through `createEntry`.